The root-folders interactor in the files feature builds its results through oddly named, backtick-quoted types such as `IFilesRootFoldersInteractor$RootFoldersResult$Error`, imported from a bare `rootfolders` package. That is hard to read and fragile to maintain. The result type should be a proper sealed hierarchy, IFilesRootFoldersInteractor.RootFoldersResult, with Success and Error cases, living in the files domain root_folders package. The interactor should use it by its ordinary nested names, so callers and the interactor share one clear contract for root-folder results.

Today FilesRootFoldersInteractor maps each FavoritesResult from configurationRepository into a RootFoldersResult. A ResultFailure becomes an error case carrying result.error!!. A ResultSuccess becomes a success case whose list leaves out backup and phone-backup root folders, while the remote flag passes through. Both getRootFolders and syncRootFolders also catch any exception in the flow and emit an error wrapping GenericError(null, null). The behaviour is fine. The problem is the types: they are reached through `rootfolders.IFilesRootFoldersInteractor` and `rootfolders.RootFoldersResult` and constructed as backtick-quoted identifiers with dollar signs. Why the names take that form is unclear, but they do not read as normal Kotlin nested classes.

I will define IFilesRootFoldersInteractor in com.elrovel.features.files.domain.root_folders. It holds a sealed RootFoldersResult with Success(rootFolders, isRemote) and Error(error: ErrorCause). I will import RootFoldersResult directly so the interactor can write RootFoldersResult.Success and RootFoldersResult.Error. I nest it in the interface rather than making it a top-level type, because that mirrors the IFilesRootFoldersInteractor$RootFoldersResult shape of the names the interactor already uses. I assume result.error and GenericError are both ErrorCause values. That still needs checking when I compile.

Every other reference to the old `rootfolders` package needs to move too, probably view models and tests that match on the result. A test should pin down three things. The success mapping drops Backup and phone-backup folders and keeps isRemote unchanged. A failure maps to Error with the same cause. An exception thrown upstream in either flow yields a single Error with a GenericError.